Screens still lay out through the old `layout.Layouts` helper class for full-width fill, fixed size, padding and spacers, while neighbouring code already uses the `e0` layout helpers such as `e0.t1_2.c`. That leaves two parallel layout APIs, and `Layouts` cannot be retired while anything depends on it. The ingredient screen is one of the remaining callers: its row and its column both start from `Layouts.fillMaxWidth`, and its header image is sized with `Layouts.size`. All callers should use the single helper set, with no visible change to any layout.

In `IngredientScreenKt` there are three places that depend on `layout.Layouts`. Both the row composable and the column composable declare a local `FillModifier fillMaxWidth` set to `Layouts.fillMaxWidth`. The column then uses that value as the base for its text padding, via `layout.Paddings.padding(fillMaxWidth, 32, 0, 32, 0, 10)`. It also sizes the header image with `Layouts.size(Modifier.Companion, itemWidth / 4 * 3)`, so an `itemWidth` of 160 gives 120. The file imports `layout.FillModifier` and `layout.Layouts` only for these calls. This is the same reliance that other screens have on `Layouts.padding` and `Layouts.spacer`.

I plan to point each use at the `e0` helpers the codebase already calls. The shared fill-max-width instance becomes `e0.t1_2.a`, and the sized modifier becomes `e0.t1_2.h`, with the same receiver and the same `itemWidth / 4 * 3` argument. Elsewhere, padding goes to `e0.c_2.z` and spacers to `e0.c_2.g`, with identical argument lists and default masks. I could instead keep `Layouts` as a thin forwarding layer. That would leave the duplicate API in place, though, and the goal is to remove it once every caller has moved. Swapping call sites one for one keeps behaviour easy to compare.

I drop both `layout` imports and import `e0.h0_2`. The local variables are still declared as `FillModifier`, so I need to check that this type still resolves once `layout.FillModifier` is gone. Probably the `e0` fill type is what `e0.t1_2.a` actually returns, and the declared type may need to follow it. The padding call still takes `fillMaxWidth` as its base, so whatever `e0.t1_2.a` returns must still be accepted there. The skip masks (`0x93` against 146, `3` against 2) and the measure-policy calls are not affected. I still need to search the remaining files for leftover `Layouts` references before the class can go.

A test should confirm that the layout output is unchanged. The row and the column should still fill the available width. The header image should still be 120 on each side when `itemWidth` is 160. The text padding should still be 32 on the left and right and 0 on the top and bottom. Spacers and padding on the other screens that move to `e0.c_2` should measure exactly as they did before.